The search-result handlers for the online sources (Filmix ex API, Videocdn, Kinolive) refer to the video activity's loading marker, loading refresh, title, year, source lists and list view under names that no longer agree with each other or with the activity. The handlers should all use the activity's actual members, so the sources build together and keep driving the same shared loading indicator and title/year matching.

Right now this Filmix handler clears "[filmixexapi]" from vidApi.loadingTags and calls updateLoading before parsing. It then compares the first JSON hit's year and title against vidApi.year and vidApi.title. On a match it re-adds the tag through VidApi.access$800, whose name is unclear and hides that it only appends the tag. Other handlers use different names for the same state: marker, refresh, addMarker, search.api. So nothing agrees. I'll point everything at markers, updateLoadingState, russian_title and y. In this file I'll append the tag directly with markers += "[filmixexapi]" instead of going through the opaque accessor. ParseFilmixExTranslationsTask has to follow the same path, through searchCallback.vidApi, so it clears the tag this handler sets. In the Kinolive handlers, videos, items and listView become source_list, maps and list.

Behaviour should stay as it is. Clearing still happens before the try block, so an empty array, bad JSON or a mismatch still ends the loading state. Only the first hit is checked, so the tag is appended at most once per response, and the later replace removes it fully. Videocdn calls from the OkHttp thread, so there I'll post updateLoadingState through runOnUiThread. This handler is a Runnable and probably already runs on the UI thread, but I still need to confirm that. A test should check two things. After a matching first hit, markers holds exactly one "[filmixexapi]" until the translations task clears it. After a mismatch, markers holds none.